The code that decides whether a player may play for real money is scattered across differently named checks on the player model, such as canPlayRealMoney and isRealPlayEnabled. The prompt handler and other screens should all rely on one consistent real-play check, so migrate prompts, lobby tabs, settings entries and ticket filtering cannot disagree.

In PlayerPromptHandler, canMigrate is true when playerModel2.canPlayRealMoney() holds and one of three things is true: the prompt is one of the EU, UK, COM, DK or GR migrate prompts, the kind is MIGRATE_UK, or the account type is 32. skipPrompt is true only when canMigrate and isMigratePrompt are both true. Elsewhere the lobby, settings and post-login dialog ask isRealPlayEnabled() for what is probably the same question. I am moving every caller onto one model method, isRealPlayAllowed(), rather than keeping canPlayRealMoney beside it. Two names invite drift. I still need to check that the combined method matches the old semantics for the flags each caller relied on.

The rest of the prompt logic stays as it is. PROMPT_MIGRATE_RO is still never skipped, and MIGRATE_UK alone never sets skipPrompt. The other call sites change with this. A test should check that an EU migrate prompt is dropped only when real play is allowed, and that PROMPT_MIGRATE_RO and MIGRATE_UK are still shown.